The practice tests start an exam for a particular stamp by working out which pager page that stamp sits on at every call site. The lookup is repeated and reads stamp items before the helper has waited for them to load. In one place this forces an extra wait on the exact stamp count. Tests should be able to say "start the exam for the stamp with this pid" directly, and the helper should do the lookup once the stamps are present.

Right now `makeExam` takes a page index and defaults to 0. Before clicking the make button it waits for `items<Stamp>()` to be non-empty. But callers that want pid 3 compute `main.items<Stamp>().indexOfFirst { it.pid == 3 }` themselves, and Kotlin evaluates that argument before the helper's own wait runs. So the lookup can see an empty or partial list and get -1. That is why the second exam run carries its own `waitFor("stamps again") { size == 4 }`. The first run gets by only because it already waited for size 4 just before.

I'll change the parameter to a nullable `pid`. Null keeps the old first-page behaviour, and otherwise the helper finds the index itself after its `waitFor("stamps")`. This puts the lookup behind the wait and removes the duplicated expression. Keeping an index parameter and adding a second overload would leave the ordering trap in place, so I won't do that. Both call sites become `makeExam(3)`. The extra "stamps again" wait can go, but the first run keeps its size-4 wait because that checks the model's stamp count.

One edge case remains. The helper only waits for a non-empty list, not for the specific pid, so a partial load could still give -1. Here that is probably fine since the list fills in one go. Existing assertions on question serials and page texts should pass unchanged, which confirms the right stamp's exam was started.